Over an app such as Gallery, a held swipe up that is lifted and sent to recents can have its recents animation cancelled by the system while that end animation is still running. When this happens the home is left with recents shown over it, and it stays that way. The cancel should end nothing: no finish call should be made, and the home should be left clear. After it, with and without the Home key, a tap on the dock's app should start that app, as it does after the other cancels.

In the swipe handler's cancel path, the launcher transition controller is ended only when mGestureEndTarget is not RECENTS. The other cancels happen before the lift, or before any end target is set, so that rule covers them. A cancel that arrives after the lift has already chosen RECENTS skips endLauncherTransitionController, and the animation to recents will never complete now. That leaves recents drawn over the home. The fix is to always end the controller on cancel. Where the target is RECENTS and a controller exists, I first set the gesture end target to null, so that ending the controller does not settle into recents. Simply dropping the condition is probably not enough, because the RECENTS target would still steer how the controller finishes.

The test helper has to be able to deliver the cancel in the gap between the up event and the first frame of the end animation. Today send always idles one frame, so I split it into a transact step that does not advance the looper. The swipe helper can then call onAnimationCanceled on the answered runner right after the lift and only then let a frame pass. A new flag turns this case on. In cancelsLeaveTheHomeClear, the test should assert that there are no finish or start calls, and that the home is clear both with and without the Home key, with the dock app starting on tap.